Building a repository search result crashes with a NullPointerException when a retrieved chunk has no matching file record, for example because the file was deleted or is missing. Such chunks should still come back as results, with the file details left empty, and the whole search should not fail.

In RagService, the code that builds a GaiRepoSearchData from a chunk reads name, path, file type and source straight off repoFileVO. If the lookup for the chunk's file returns null, the first of those getters throws, and the search fails for every result instead of just the orphaned chunk. The fields that come from other places do not need repoFileVO. Those are the file id from chunk.getFileId(), the file size from a separate query on t_gai_repo_doc_manage, and the title, URL and similarity. So guarding only the repoFileVO reads is enough. I could skip the chunk entirely, but it may still be a useful hit, so I'd rather keep it and leave those fields null.

The simplest fix is a null check around the three file setters and the source setter. The file-size query runs as before and may also yield null. Callers that use fileName or source probably need a look to make sure they handle null. A test should feed a chunk whose file lookup gives null and confirm the result is built with the file id set and the name, path, type and source left null.